J22 says quantities with decimals, such as 2.5, must be usable when ordering HVAR products. On a phone, the product dialog's "-" button has no defined behaviour for a quantity typed with decimals. It should leave such a quantity exactly as typed, and the dialog should stay usable afterwards rather than failing, rounding, or losing the value. On the tablet, a decimal quantity typed on the number keyboard should go into the order unchanged.

On the phone, the add-product dialog has an editable quantity field, quantity_textview_mobile, and a minus button, remove_product_hvar_minus. The minus handler probably works in whole steps, so a typed "2.5" has no clear meaning for it. It could be parsed in a way that throws, truncated, or stepped to a new value. I need to look at what the handler does with a non-integer value. The behaviour I want to pin down is narrow: the value stays "2.5" and the flow continues. I don't want to invent a decrement rule for fractions.

I'll cover this with a test in the address job suite. It drives the real path, not a direct call into the dialog: clear the cached sale for slot 0, open the phone home, and force touch mode. Then register the address and pick the next delivery day. Follow into MyOrderActivity, wait for the catalog to show its two categories, and add "Refresco de cola 600 ml" from the first one. Once AddHVARProductDialog is shown, set the field to "2.5", click minus, let the main looper go idle, and assert the text is still "2.5". Clearing the cached sale first keeps earlier tests from leaking products into this one. On the tablet side, a matching test adds "Arroz 1 kg" with "1.5" and checks that the cached sale holds exactly the quantity 1.5.